In the start screen's line-selection dialog, a user who switches to another API line and then, without closing the dialog, taps the line that was saved before should have that original line selected and saved again. A test should confirm that switching back within one dialog works.

The existing test opens the line dialog, taps the item at adapter position 1, and checks that SIAN_LU_SELECT_VALUE becomes the second line's URL and SIAN_LU_SELECT_KEY becomes 1. It never checks a second selection in the same dialog. Switching back is where the behaviour could break: the list may refuse a tap on the row it remembers as first selected, or fail to save it again. I want the test to cover that round trip.

After the first click the RecyclerView may need another layout pass before the view holder at position 0 can be found. So I measure the view and lay it out at 480 by 800 again, then click position 0. The test should then show the value equal to state().apiUrl() and the key equal to 0. If that fails, the selection handling in the dialog's adapter probably needs a look. A related wallet test for an unscrolled picker is being added elsewhere and does not affect this one.